The voice recovery screen doesn't work properly. When storage access hasn't been granted, the screen asks for an empty set of permissions, so the user never sees the storage prompt and the scan never starts. When the user is sent to the payment screen from long-click, recover, "recovered" or delete, the source code travels under an empty key, so the payment screen can't tell where the user came from. The membership field this screen checks doesn't match the one the other list screens use. The delete-confirmation dialog should also behave like the standard one on the sibling screens.

Right now `checkStorePermission` calls `ActivityCompat.requestPermissions` with request code 1002 and an empty String array. An empty request gives the user nothing to grant. As a result, the branch that calls `startScan()` only runs when the permission was already held. On a fresh install the voice list probably stays empty. The fix is to put `Manifest.permission.WRITE_EXTERNAL_STORAGE` into that array, the same permission the surrounding `checkSelfPermission` call already tests for. The result handler for code 1002 still needs a look to confirm it starts the scan once the user grants.

The four paths to `PayActivity` have a similar defect. They are the long-click handler, `recoverButton`, the "recovered" button and the positive action of the delete dialog. Each one calls `putExtra("", 5003)` or `putExtra("", 9003)`. `DetailImageActivity` already passes its code under "sta_type", so that is probably the key `PayActivity` reads. I'll use "sta_type" here as well and keep the numeric values exactly as they are: 5003 for the recover paths and 9003 for delete. The same repair applies to `ShowFileActivity` (6003, 9003) and `ShowVideoActivity` (3003, 9003), so all screens report consistently.

The gating checks read `AppConfig.mode` on this screen. The other screens read `vipLevel`, `memberStatus` or `edition`. All of them compare against 1 and 3 in the same places, so they describe one concept under several names. I'm settling on `AppConfig.vipType` across every screen. The comparisons stay as they are: `== 1` leads to payment on the recover paths, and `!= 3` leads to payment on delete. I won't add a second field or alias, because that would keep the inconsistency alive. `AppConfig` itself and any other readers of the old names are part of the wider change and need checking so nothing still refers to `mode`.

The delete confirmation uses a builder typed as `androidx.appcompat.app.b.a_2`. It has methods `a`, `b` and `c`, and which of them sets the title, the message, a button or shows the dialog is unclear from the names alone. Reading the call order, `a(String)` sets the title and `b(String)` sets the message. `a` with a listener is the dismiss action and `b` with a listener is the confirm action. `c()` shows the dialog. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm keeping the fully qualified name because this file already spells the class out that way. That leaves the dismiss and delete behaviour unchanged and matches the other list screens.

There are a few edge cases. The "请等待扫描完成" guard before the dialog stays in front of it, so the dialog still can't open mid-scan. The long-click path only branches to payment or to a `FileTask`, and the `FileTask` branch doesn't change. If the user denies the storage permission, the screen should behave as it does today when no scan runs. I'm not adding anything new there.

For tests, I want a check that a first launch without the permission requests exactly `WRITE_EXTERNAL_STORAGE` with code 1002. Each payment intent should carry "sta_type" with 5003 or 9003 as appropriate. The gating should follow `AppConfig.vipType` values 1 and 3. Finally, the delete dialog should appear and its two buttons should dismiss or proceed as they do now.